NavigationFragment gets its MapApisViewModel, MyBookingViewModel and DashboardViewModel through the `activityViewModels` shorthand, while other fragments are moving to explicitly wired lazy view models. The wiring should be spelled out here too, with the same declared types, so every fragment resolves view models the same way. The instances must still be the activity-scoped ones, because this screen shares booking and map state with the screens around it. The email row should also keep opening the owner's email from the booking response, now through the reshaped email helper.

Today the fragment declares `_mapApisViewModel`, `_myBookingViewModel` and `_dashBoardViewModel` with `by activityViewModels<...>()`. Those delegates resolve against the host activity's store, default factory and creation extras, so the fragment shares instances with sibling screens. MySpotFragment and HomeFragment are already being moved to `ViewModelLazy` with explicit store, factory and extras producers. I want NavigationFragment to follow the same form so the project has a single way of resolving view models.

I plan to build each property with `ViewModelLazy(Class::class, storeProducer, factoryProducer, extrasProducer)`. Each one gets its own set of producers that take the fragment, and the extras producer also takes a leading `null` argument. The producer names are numbered per property, which looks odd, but I will keep them consistent with the other fragments rather than invent a scheme. The key edge case is scope. If any producer returned the fragment's own store instead of the activity's, each navigation would create a fresh MapApisViewModel or MyBookingViewModel and lose booking state shared with other screens. I still need to check that these producers go to the activity's store, default factory and extras, and that the `null` argument means no caller-supplied extras. I will give each property an explicit type, although `ViewModelLazy` would still infer it from the class argument.

The email helper's signature is probably changing in a shared extensions file, which is why the click now calls `_bookingResponse.ownerEmail.openEmail(currentActivity)`. That call still reads `_bookingResponse`, which is assigned only when the booking detail request succeeds, so an early tap behaves as it does today. I need to confirm that the new helper handles a blank email the same way. A test should check that the fragment and its activity get the same view model instances, and that tapping the email row launches an email intent for the owner's address.